During servlet init, the JNDI InitialContext used to look up the reference schema is closed only when the lookup succeeds. If the lookup throws a NamingException, the context is never closed. It should be released on every path, and a failure while closing should be logged, not lost.

In `init`, the code looks up `WAS_ENV + REF_SCHEMA` through `initialContext` and calls `initialContext.close()` right after, inside the try. When the lookup throws `NamingException`, control jumps to the catch. That catch logs the problem and sets `refSchema` to null, so the close never runs and the context leaks. The close itself can also throw `NamingException`, which the same catch would then report as a missing schema.

I'll move the close into a finally block so it runs on every path. It needs a null guard, because `initialContext` is probably still unset if creating the InitialContext itself failed. The close goes in its own try/catch that logs a WARNING through `LOGGER.logp` with `CLAZZ` and "init", matching the existing logging style. A close failure then doesn't disturb `refSchema` or the rest of init. A test should check two things: close is called once on both the success and the lookup-failure paths, and a close that throws leaves init running, with `refSchema` kept as it was.